In a group chat, a house-dynamic message can show stacked or stale house cards after the chat redraws, for example after sending a reply. The row's item view gets rebound, and it keeps the card from the earlier bind. Each row should show exactly one card for its current house, with nothing left over from a previous bind.

Today `setChatHouse` only adds. `initOwnedHouseItemView` inflates `im_chat_owned_house_item` with attachToRoot false and then calls `addView`, so every call appends another child. When a list row is recycled or redrawn, `setChatHouse` runs again on the same `EaseChatRowWKItem`. The old card stays in place under the new one. `findViewById` then returns the first match, which is the stale card, so the new house's name, area and total price can land on the wrong child. The cut-price icon has the same problem: it is only ever added and never cleared, so it can carry over to a house without a cut.

My fix is to call `removeAllViews()` at the very top of `setChatHouse`, before the null check. That way a null model, or a null list, also clears the row. This is simpler and less fragile than reusing the inflated card and resetting every field and drawable by hand. I then rewrite the old comments, because with a fresh card per house the icon no longer lingers. The test should receive a house dynamic in a group chat and send a message so the row binds again. It should then assert that the texts under `viewOne` are exactly one card's labels: the estate name followed by 户型, 面积, 总价, 单价.